The WeChat share code for topic productions passes a bare numeric share type when building the share parameters, and so does a similar spot in the college fragment. A reader cannot tell that a webpage share is intended. Replace the magic number with the SDK's named meaning so the intent is clear.

Right now both WeChat share paths in TopicProductionDetailActivity, Moments and friend, build a Platform.ShareParams and call setShareType(4). MainCollegeFragment does the same in its two WeChat branches. The number carries no meaning in the code. These shares set a title, text and null image data, which probably means a link card is intended. The ShareSDK Platform class has named share-type constants, and SHARE_WEBPAGE is the one meant here. I'll use Platform.SHARE_WEBPAGE in all four places instead of adding a local constant, so the code follows the SDK's own vocabulary.

This should not change behaviour, provided SHARE_WEBPAGE really equals 4 in the SDK version we bundle. I need to check that before relying on it. I'm leaving the misspelled "fasle" BypassApproval value in the Moments map alone, since it is outside this cleanup. A manual share to Moments and to a friend should still produce a webpage card with the same title and text.